Resource lookups for dimensions, colors and strings go through the oddly suffixed ResourceUtils.getDimension2, getColor2 and getString2 in many adapters, views, dialogs and fragments. The names are confusing, and nothing in them says how they differ from plain accessors. Callers across the app should use the plain getDimension, getColor and getString names, so the resource helper has one clear set of entry points.

In this adapter the answer-sheet cell is styled through ShapeBuilder. It takes a corner radius from x43. The unanswered state ("-1") gets zero elevation and a stroke from x4. The other state gets an elevation from x8 and a transparent stroke. Every one of those dimens is read through ResourceUtils.getDimension2. The same "2" variants show up in other files for dimensions, colors and strings, so they are the usual way the app reads resources. The suffix tells a reader nothing, and I want the plain getDimension, getColor and getString names instead.

I am not changing any behaviour. The float that comes back still goes straight to setRadius and to elevation, and it is still truncated with toInt() for stroke widths. The branch logic, the colors and the elevation reset in each state all stay as they are. I still need to look at ResourceUtils itself. I have to confirm that getDimension, getColor and getString exist with the same signatures and semantics as the "2" variants. That means a float back from getDimension, an int color from getColor, and lookups against the same context. If any of them differ, or if something else already uses those plain names, the renamed calls would quietly change values. Every call site in the project has to switch together: adapters, dialogs, views, activities and fragments. A quick check afterwards is that the sheet cells and the other styled views render the same radii, strokes, elevations and spacing as before.